The background scanning tasks in the Downloads activity, for both audio and video files, declare their varargs parameter under the uninformative name "arg0". Rename it to a descriptive name that matches the usual AsyncTask convention, so the code reads clearly and stays consistent with other tasks. Behaviour must not change.

Two AsyncTask subclasses in Downloads override doInBackground(Void... arg0). One refills Audio_Files and the other refills VideoFiles, each first clearing its list when it is non-null and non-empty. Neither body appears to read the parameter, so the name only hurts readability. It is probably left over from generated stubs. I will rename it to params, the conventional name for AsyncTask's varargs, in both overrides.

The parameter is local to each method, so renaming it cannot affect callers or the override signature. The type stays Void... and the return type stays Void. I still need to check that nothing in either body refers to arg0. If something did, it would need renaming too, or the code would fail to compile. Other tasks elsewhere in the project may use the same name and could be updated to match. No test is needed beyond confirming that it compiles and that the audio and video lists still populate as before.